When a list that currently shows its "empty" placeholder row receives its first batch of items through addAll (for example the scale list on the personal profile screen), the list is told the wrong number of rows. It is told that the new rows were inserted after the placeholder, while the adapter now reports only the real rows. RecyclerView's own count then disagrees with the adapter. This can cause an inconsistency error or leave stray or missing rows. Adding rows to an empty list should replace the placeholder, and the list should end up with exactly the new rows.

BaseRecyclerAdapter.addAll reads oldSize from getItemCount(), appends the list to mDataList and then calls notifyItemRangeInserted(oldSize, list.size()). That works when getItemCount() equals mDataList.size(). When the adapter shows an empty placeholder, though, getItemCount() counts that placeholder row even though mDataList holds nothing. Afterwards the placeholder disappears and getItemCount() becomes the data size. RecyclerView starts from the placeholder count and adds list.size(), so it expects one row more than the adapter reports. The placeholder is never announced as removed or changed.

I can detect this case cheaply: if getItemCount() differs from mDataList.size() before the add, the placeholder is showing. In that case I call notifyDataSetChanged(), and otherwise I keep the precise range insert. A tighter alternative is to notify a change on the placeholder position plus an insert for the rest, or a remove followed by an insert. That assumes how many placeholder rows there are and where they sit, and subclasses may differ, so a full refresh for this one transition is simpler and correct. The ordinary append path keeps its animations. A null list still returns early. An empty non-null list added while the placeholder shows also triggers a full refresh, which is harmless.

For the test I use ScaleZnazAdapter as a concrete subclass. I register an AdapterDataObserver that tracks the count RecyclerView would hold: it starts at getItemCount(), resets to getItemCount() on onChanged, and adds itemCount on onItemRangeInserted. After adding two scale rows to a fresh adapter, the test asserts that getItemCount() is 2 and that the tracked count is also 2. With the current code the tracked count overshoots by the placeholder. The other callers of addAll and other adapters that override the empty view probably deserve a look too.